InvoiceFragment has a few pieces of leftover clutter that make the code harder to read. A local holding the response data is named as if it were a single invoice list item. A freshly created list is cleared right away. The adapter constructor assigns its orders field twice. This should be tidied up with no change in behaviour.

Right now the reload path takes invoiceList.getData() into a local called invoiceListBean. That name is misleading because the value is the DataBean wrapper, and getInvoiceList() on it is what returns the InvoiceListBean groups. I'll rename it to invoiceData so the name matches the type. Right after building a new ArrayList, the code calls lists.clear(), which does nothing on an empty list, so I'll drop it. In InvoiceAdapter's constructor, orders is first set to a new empty ArrayList and then overwritten by the argument. The first assignment is dead, so it goes, and the field simply takes the passed list, as it effectively did before.

None of this touches the null check on the data, the flattening of month groups, or resetSelection(), so behaviour stays the same. There is one subtlety to keep: the adapter still holds the caller's list reference, not a copy. A test should only confirm that reloading and row grouping work as before.